In the settings test, tapping the dashboard's settings action starts SettingsMainActivity, but the dashboard stays resumed the whole time it is in the foreground. On a phone the dashboard pauses when settings opens. The test should reproduce that real lifecycle, so that behaviour which depends on the pause gets exercised.

The test builds the dashboard and checks that ApplianceManager reports at least one appliance. It then clicks R.id.action_settings and reads the next started activity from the application shadow. After that it builds SettingsMainActivity with Robolectric from that intent. Robolectric does not pause the launching activity when another activity starts, so the dashboard never receives onPause. Any pause-time logic in the dashboard is skipped, probably a listener or registration it drops when it goes to the background. The settings screen then runs against a state that a phone would not have.

I considered building the dashboard through an ActivityController and calling pause() on it. The test only holds the activity itself, though, and that change would touch more setup. Calling InstrumentationRegistry.getInstrumentation().callActivityOnPause(dashboard) right after the click is smaller. It also mirrors the order on a device. This needs the androidx.test.platform import. The assertions on the started component and the later settings checks stay the same. The test should show that settings still works with the dashboard paused.